The contact menu dialog misbehaves in two situations. First, when the same phone number appears more than once in the stored lists under different list types, the dialog takes only the first occurrence. If that row belongs to another list, the contact is treated as absent from the current list, even when a matching row exists further down. Second, opening the send-SMS actions can crash when the system reports no default SMS app. The dialog should find the right entry for the current list and should prompt to become the default SMS app rather than fail.

Today the dialog resolves the contact by calling numbers.indexOf(phoneNumber) and reading ids and types at that single index. It keeps the id and sets MI only if that first row's type matches listType ignoring case. The lists are parallel, so one number can legitimately appear in several rows with different types. When the first hit belongs to another list, MI stays -1 even though a correct row exists later. The current code also parses the id before checking the type. If the number is missing entirely, indexOf returns -1 and ids.get(-1) throws.

The fix is a plain loop over the indices that requires both conditions on the same row. The number must equal phoneNumber and the row's type must equal listType ignoring case. At the first such row I set contactId and MI and stop. I considered indexOf plus lastIndexOf, but that only handles two duplicates, so the loop is simpler and covers any count. Writing phoneNumber.equals(numbers.get(i)) and listType.equalsIgnoreCase(types.get(i)) means a null number or type element cannot throw. It does assume phoneNumber and listType themselves are non-null, which probably holds given how the dialog is opened, but I should check. When nothing matches, MI stays -1 and contactId keeps its earlier value, which is the existing "not in this list" meaning.

For the SMS branches, Telephony.Sms.getDefaultSmsPackage can return null, and calling equals on that result crashes. Comparing our package name to the result turns null into "not default", which sends the user to requestDefaultSmsApp. Both places that perform this check need the same change.

Tests should cover a number listed first under another type and later under the current type, a number that is absent, and a null default SMS package.